The app currently misses two behaviours. It does not hear about packages installed while it is open, so listeners inside the app never learn of new apps. It also never carries over legacy bookmarks from the old .esself/bookmark folder, so users who upgrade lose them. Both should work again.

Right now App.onCreate only records the instance, and initLazy only sets lazyInitDone once the storage permission is granted. Nothing registers for package broadcasts, and nothing copies old data. For package changes I want a receiver that is active only while the app is in the foreground. A receiver registered for the whole process lifetime would be the obvious choice, but it would keep listening in the background. So I hook PackageReceiverManager.INSTANCE.init(this) into ProcessLifecycleOwner's lifecycle as an observer. That means ProcessLifecycleOwner has to be started, probably through the androidx.startup provider in the manifest. The test needs to set up InitializationProvider itself, bring an activity to the front, send ACTION_PACKAGE_ADDED, and check that a listener gets the intent with its package name.

The migration reads external storage, so it goes in initLazy after the lazyInitDone guard. It must not run in onCreate, before the permission exists. MigrationManager has to stay idempotent, probably by checking the "migrate_above_1.2.0" setting. Its test should check that a.txt lands under AppPaths.ROOT/bookmark, that the flag gets set, and that a second migrate() call does not copy a newly added b.txt.